Across the editor code, the value that redraw, import, mirror, delete, bounding-body and geometry coroutines carry as their "source" is typed as ShapeSource. What it actually holds is the user-facing message that gets committed into CadUiState. That mismatch makes the code misleading and forces casts between the two names. Retype these carriers as UiMessage across the project, with no change in behaviour.

In LayerCollector, the kind 0 redraw constructor takes a nullable ShapeSource as its subject. The create copy path casts subject back to ShapeSource?. In invokeSuspend, a non-null subject goes through a second CadUiState.copy layered over the redrawing state, and a null subject leaves only the redraw state. Everywhere else this same slot is typed as ShapeSource too. GeometryBuildCoroutine, BoundingBodyUpdater, geometryAdd, ImportFileCoroutine2, MirrorBodyContinuation and DeleteItemsContinuation all hold it. ClashPairScan builds its messages through ShapeSource.message, which is probably what kept the wrong name alive. So I'm renaming the type at each use site rather than adding a conversion or wrapper between the two. A wrapper would only keep the confusion.

In this file, that means the constructor parameter type, the cast in create, the cast to candidateToCommit, and the KDoc and inline comment that name the type. The parameter keeps the name shapeSource. The null and non-null branches must keep exactly the same copy calls and masks. Related cleanups move with the rename: GeometryResult gets a star projection, MessageSeverity becomes MessageLevel, and the logEntry helpers become uiMessage. CadUiState.copy's second parameter probably needs checking to confirm it accepts UiMessage. A test should check that a redraw with a non-null message commits it into the state, and that a null one leaves only the redraw changes.